In the screen registry, the Messages entry (under Home), the MobileMessages entry (under RedHome) and the Insurance entry are built from generic classes named LoadingScreen and ProgressScreen. Those names describe a spinner, not what the screens show. Anyone reading the router or the insurance rendering code has to guess which screen is which. Each of these entries should be backed by a class whose name says what it displays. Parent, title and view event should stay as they are.

Today ScreenRouter builds Messages and MobileMessages as LoadingScreen instances. Both pass "Messages" and AppViewEvents.VIEW_INBOX; they differ only in the parent, Home or RedHome. Insurance is a ProgressScreen under RedHome with VIEW_INSURANCE. The names match how the screens start up rather than what they are. That hurts in RenderInsuranceTask, whose callback field and constructor parameter are typed ProgressScreen, so the task's link to the insurance screen is invisible there. I could add comments to the router, but the names would still mislead everywhere else. So I'm giving the screens content-based names, MessagesScreen and InsuranceScreen, and leaving the constructor arguments alone so routing and analytics events stay the same.

The router entries change together with RenderInsuranceTask, whose field and constructor parameter switch to InsuranceScreen. Anything else that creates or refers to LoadingScreen or ProgressScreen probably needs the same update, so I'll search the project. If other screens still use those classes for real loading behaviour, the old classes may need to stay rather than being renamed outright. The build will catch any references I miss. A test should check three things: Messages and MobileMessages are both MessagesScreen with parents Home and RedHome, Insurance is an InsuranceScreen under RedHome, and the titles and view events are unchanged.